In SpriteAnimation, some local variable names don't match what they hold, which makes the loading code hard to follow. The part lookup by name iterates over `parts` but calls its enumeration and result "bank". The loader keeps "/sprite/<name>.ani" and "/sprite/<name>.fra" resource paths in a variable called `residentFile`. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same: same lookups, same resource paths, same null returns.

The lookup method returns null for a null or blank `partName`. Otherwise it walks `this.parts.elements()` in a do/while, casting each element to `Fragment` and stopping when its `name` equals `partName`. It returns null if the enumeration runs out. The locals are `bankEnum` and `bank`, but they hold part fragments, not banks, and that misleads anyone reading the code. In the loader, `residentFile` first holds the "/sprite/<spriteName>.ani" path passed to `getResourceAsStream`. Later it is reused for "/sprite/<partName>.fra" when a part has bit 128 clear and `GameResources.findNamedEntryOfType` finds nothing. Both uses are classpath resource paths, so "resourcePath" fits better than "residentFile".

I'll rename `bankEnum`/`bank` to `partEnum`/`part`, and `residentFile` to `resourcePath` everywhere it appears. I'll keep it as one reused variable rather than splitting it into two. Splitting would be more than a rename, and the reuse is harmless here. The control flow, the string building and the null returns all stay as they are. Everything is method-local, so nothing outside the file needs updating. I should still check there is no other `part` local in the lookup method's scope that the new name would clash with. To test it, I'd pin down that finding an existing name returns that fragment, that a missing or blank name returns null, and that a sprite with no ".ani" resource still gives null.